Null-parameter checks across the UI code call the unclear helper I2.j.f, and equality checks call I2.j.a. Readers cannot tell what these do. The checks should go through the standard Kotlin Intrinsics calls instead, so intent is obvious and code stays consistent, with behavior unchanged.

Right now ButtonLabel's lambda body calls I2.j.f(button, "$this$Button") before deciding whether to emit the text. From context, and from the parameter-name strings passed alongside, this looks like a non-null parameter check, but the name hides that. The same pattern appears in many other classes: button label lambdas, canvas draw lambdas, MoonSettings, MoonDisplayInfo, ShakeSensorListener and others. MoonSettings.equals also uses I2.j.a, which probably means null-aware equality.

I'll switch each call to Intrinsics.checkNotNullParameter, and I2.j.a to Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. Where a file imports I2.j directly, as ShakeSensorListener does, that import goes. The I2.k superclass stays as it is. The parameter-name strings stay the same, so any exception message probably reads as before. This is worth confirming against I2.j.f. A test should check that passing null still throws and that the label still renders its enabled or disabled string at size 14.